The string-reversal helpers in SequenceAlgorithms (reverse through reverse6) each build a second reversed copy of the input into a local named unused and then throw it away. This wastes an allocation on every call and clutters simple methods. The methods should compute the reversal once and return it, with unchanged results.

Each of these methods builds `rev` with `new StringBuilder(s).reverse().toString()`. It then repeats the same expression into `unused`, which is never read, and returns `rev`. The second copy has no effect on the result. For a null `s`, the first constructor call already throws NullPointerException, as the comment above reverse notes, so the duplicate cannot change behaviour there. For an empty `s`, both calls yield "". Dropping the dead line is therefore purely a cleanup. I could also return the expression directly, but keeping the named `rev` makes the smallest edit and leaves the existing comment accurate. The same duplicated pattern appears in several other utility classes, so those get the same treatment in this pass.

A test should pin down that each reverse variant returns the reversed string for ordinary input, "" for empty input, and still throws NullPointerException for null. This confirms that removing the duplicate leaves the observable behaviour unchanged.